The SDK's grouped services holder, SdkServices in app.sdk, is internal, so code outside its module cannot receive or use it. Its properties also mix naming styles. Most end in an upper-case "API" suffix, such as networkAPI and sessionAPI. A few, such as slotLimitMenuOptionsApi and belneRioConfigurationApi, use "Api". Several of its service interfaces are also imported from packages they no longer live in. The holder should be public, its properties should use the "Api" suffix throughout, and it should point at the current packages. That way other modules can depend on it with a consistent, stable surface.

SdkServices is an internal class whose constructor properties hold every service the SDK needs, so they can be passed around as one object. Because it is internal, no code outside its module can accept it, and once it is exposed the property names become part of the public surface. Today those names are inconsistent. networkAPI, externalScreenNavigationAPI, sessionAPI, storageAPI, securityAPI, deviceInfoAPI, xmppActionsAPI, urlAPI, headersAPI, cookiesAPI, routingAPI, configurationAPI, eventsAPI, currencyAPI, ventureFontAPI, casinoDalnoRioAPI and remoteSearchConfigAPI all use "API". Their neighbours slotLimitMenuOptionsApi, belneRioConfigurationApi and symeZoApi use "Api".

I will drop the internal modifier and rename each "API" property to its "Api" form. I will keep the constructor order and types the same, and leave applicationContext, uiComponentCompose and trackingHandler untouched. Some names, like symeZoApi and casinoDalnoRioApi, are unclear, but I am only fixing the suffix here and not redesigning names. The rename has to happen now, before the class goes public. Renaming after other modules depend on it would break them a second time.

Several imports also point at outdated packages. XmppActionsApi moves from xmpp to app.xmpp4. CasinoConfigApi moves from configuration to config. CookiesApi moves from cookies to web.cookies. DeviceInfoApi moves from deviceinfo to app.device. CasinoUrlApi moves from url to app.config.provider. I still need to confirm that these interfaces really live at those paths, so the file compiles.

Every consumer that reads these properties must be updated. MessageBoardApi, for example, calls sdk.networkAPI.requestWithMockHeader and will switch to networkApi. I will search the project for each old property name, and for any named-argument construction of SdkServices, because those call sites would fail to compile on the rename. One thing needs a check: a public class whose public properties expose internal types fails to compile. Each service type, including BallyRewardsApi, CasinoSessionReminderApi, RemoteSearchConfigApi and FooterComponentProvider, probably needs to be public already, or be made public. No behaviour changes, so a compile of all modules plus the existing tests around consumers like MessageBoardApi should be enough. Those tests confirm that the request still goes through networkApi to the same path.